The keyboard-sizing code in the word puzzle screen stores the screen width in pixels in a variable called densityDpi. One spot even carries a comment warning readers that the name is wrong. Anyone reading or changing the key-size logic is likely to think it depends on screen density. The name should say what the value really is, in both places where the keyboard size is set. Behaviour must stay exactly the same.

In both keyboard-setup blocks the code reads DisplayMetrics and puts dm.widthPixels into a local named densityDpi. It then compares that against 480 and divides it to get key_size: by 7 in the first layout and by 10 in the second. The first block has a two-line comment explaining that, despite its name, the value is the screen width in pixels. That comment exists only to make up for the bad name. The fix is to rename the local to screenWidth in both places and drop the apology comment, since the name now speaks for itself.

I'm keeping the computation as it is: same threshold, same divisors, same fallback where screens 480 px or narrower keep the existing key_size. Nothing outside these locals changes. The neighbouring variable `width`, which holds heightPixels, is just as misleading. Renaming it would mean checking every later use, so I'll leave it for a separate pass. Because only a local is renamed, behaviour is untouched. A test would pin key_size at widths like 480 and 1080, where the 7- and 10-key divisions give 154 and 108.